The data-binding implementation classes compare and notify variable ids as bare integers such as 14, 9, 20 and 5. The ids only work while they happen to match the generated variable-id constants. If variables are added or reordered, the ids shift, and setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. The bindings should refer to variables by name so they stay correct when the id assignments change.

Right now setVariable in ItemRvOrderDetailInvoiceTotalBindingImpl matches 14 for isVatEnable and 9 for isServiceChargeEnable. The setters call notifyPropertyChanged with those same literals, and any other id returns false. The numbers are an implicit copy of the generated BR class for the com.dorlelio.slash.menu.pos package. Nothing ties the two together, so a regenerated BR with different numbering breaks the binding silently. The mismatched variable is simply not set, or the wrong property gets notified. So I import com.dorlelio.slash.menu.pos.BR and use BR.isVatEnable and BR.isServiceChargeEnable in both the comparisons and the notifications. The dirty-flag bits 0x1 and 0x2 and the rebind calls stay as they are.

The same literal pattern appears in the other binding classes: ItemRvOrderDetailTotal, LayoutUserInfo, LayoutUserEdit, FragmentTermAndCondition, FragmentAccount, ItemRvOrderDetailOrderNumber and LayoutProfileInfo. I update them the same way so the ids can't drift between files. The existing comments still quote the numbers, so they probably need a look too. A test should set each variable through setVariable using its BR id and check it returns true. It should also check that the value is applied and that an unknown id returns false.